The hand-written navigation directions in PremiumSubscriptionFragmentDirections no longer compile. They override getActionId() and getArguments() as functions, but the NavDirections interface we build against now declares them as properties. The file also imports R from the old fr.m6.m6replay package instead of hu.welnovik.android.rtlmost. Both action classes should compile again and keep navigating to the same destinations with the same argument bundles.

Right now both action classes in this file implement NavDirections with `override fun getActionId()` and `override fun getArguments()`. They pull action IDs from `fr.m6.m6replay.R`. The newer navigation interface exposes `actionId` and `arguments` as Kotlin properties, so function overrides no longer match anything. The R class now lives under `hu.welnovik.android.rtlmost.R`, the same import the legacy premium directions already use.

The smallest fix is to turn each override into a property with a getter, `override val actionId: Int get() = ...` and `override val arguments: Bundle get() = Bundle().apply { ... }`. The getter keeps building a fresh Bundle on every access, as the function did. A stored property would instead capture the bundle once at construction. The bundle contents stay exactly as they are: the Parcelable-before-Serializable check for `argInitialScreen`, the keys, and the absent key when Screen is neither. The action IDs stay the same too.

The other Directions files need the same treatment. Where one carries an annotation like `@SuppressLint` on the old function, it moves to the getter via `@get:`. Whether any other file in the module still uses the old R package probably needs a look.

A test should assert that each action's `actionId` and `arguments` keys and values match what the destination fragment reads.